In the receive-order screen, the field for the icon next to the waybill number input is named as if it were a "clear" button. Its own comment calls it the waybill-number scan icon. Anyone reading the click handling or the IME "done" logic is misled about what the control does. The field should be renamed so its name matches its role as the scan icon. Behaviour must stay exactly the same.

Today the fragment declares `clearNumberIcon` with the comment "运单号扫一扫" (scan the waybill number). It binds it in the view setup and hides it in the `onEditorAction` handler when `IME_ACTION_DONE` fires and `connectButton.isEnabled()`. It also registers `this` as its click listener. The name says "clear" while the comment says "scan", and that mismatch is the whole problem. There is a second icon, `editNumberIcon`, and it is easy to mix the two up when the names lie.

I'll rename the field to `scanNumberIcon` at its declaration and at every use in this class: the `findViewById` binding, the visibility toggle in the editor action, and the `setOnClickListener` call. The layout IDs are also confusing. The field is bound to `iv_receiver_order_number_clear`, and `editNumberIcon` is bound to `iv_receiver_order_number_scan`. I'm deliberately leaving those IDs alone. Renaming resource IDs would mean touching the layout XML and anything else that refers to them, which is more risk than a naming cleanup deserves. Swapping them would be worse, because it would silently rebind views. Keeping the ID means the field still points at the same widget.

I still need to check the rest of the file, especially `onClick`, for any other use of the old field name. If it compares against the field rather than the view ID, that reference has to change too, or the build breaks. Since this is a pure rename, no new tests are needed. Compiling, and checking that the icon still hides on "done" and still responds to taps, is enough.